In advanced configuration mode, accepting SSL certificates through the accept-certificate servlet fails the whole request when the configuration response file leaves one of the databases unconfigured. Accepting should skip any database the response file does not set up and still succeed, so that partial or staged setups are not blocked.

Only the test file changes here, so the servlet logic itself stays as it is. What I need is a regression test that pins down the behaviour for a response file that configures only some databases. The existing CertStoreTest cases cover bad store names, bad type parameters and export paths with encoded slashes. None of them covers the advanced_config mode of the servlet at /sslcert_object/acceptsslcertservlet when a database is missing from the response file. I'll write a minimal ispimConfigResponse.properties under /userdata/response that sets only the LDAP host and port. Any other database the servlet looks for, probably the session recording one behind the sessrecdbcert alias, is then absent.

The test posts the alias and mode as JSON and asserts a 201. It passes the response body as the assertion message so a failure shows what the server said. The fixture must not leak into other tests, so I delete the file in a finally block with deleteIfExists. I still need to check that the servlet reads the response file from exactly that path, and that 201 is its success code.